The GIF panel model still reaches the current keyboard language and the stored recent GIFs through helpers whose names are unclear (`p.a().h().b()` and `LocalGifStore.getLocalGifs()`). The settings, IME and string helpers used across the keyboard UI are moving to descriptive names, so this model needs to follow. The GIF panel should keep behaving as today: it sends the current language with GIF fetches and send reports, and shows recent GIFs or the empty state.

GifModel reads the language in two places. The first is the click handler that reports a GIF send to the API with "com.facebook.orca". The second is the item fetch for non-recent categories, which replaces mDataCall. Both call `p.a().h().b()` and lowercase the result. The recent branch builds items from `LocalGifStore.getLocalGifs()` and treats a null result as no recent GIFs, ending in onResultEmpty. Nearby code, such as EmojiModel, is moving from short names like `LatinIME.c()` and `t.f` to `LatinIME.getInstance()`, `TextUtils.isEmpty` and `StringUtils`. This file is one of the remaining callers, so it has to switch as well.

I'm replacing the chain with `LatinSettings.getInstance().getCurrentSubtype().getLocale()`, which says what is being read. I'm not adding a local helper, so the two call sites stay as they are and still lowercase the value. One thing to check is whether `getCurrentSubtype()` can return null early in the IME lifecycle. The old chain would probably have failed in the same spot, and I'm not adding guards here. The recent store is read through `getRecentGifs()`. I still need to confirm that it returns the same list and order that `getLocalGifs()` did. The existing null-to-empty handling stays. A test should check that fetchGifs and reportGifSend receive the lowercased locale of the current subtype. It should also check that a recent category with a null store result reaches onResultEmpty.